Passing null to sendPickedFile in FileViewModel currently pushes a null value to anyone observing pickedFile. Observers then receive null and must handle it, or they may fail. A null pick, such as a cancelled selection, should simply leave the last picked file in place and not notify anyone.

Right now pickedFile is declared as MutableLiveData of a nullable DialogAddFile.FileModel. sendPickedFile takes a nullable fileModel and assigns it directly to pickedFile.value. A null argument, probably from a cancelled or failed pick, therefore goes out as an emission, and every observer has to null-check it. cameraImage and pickedFileList are already non-null types, so pickedFile is the odd one out.

I'll make pickedFile's type argument non-null and have sendPickedFile assign only when fileModel isn't null. The parameter stays nullable, so callers passing null still compile and null becomes a no-op. I could instead make the parameter non-null, but then I'd have to look at every caller. Observers and callers of the getPickedFile accessor may have null checks that become redundant, and those still need a look. A test should check two things: a non-null model reaches observers, and a null call leaves the previous value unchanged and triggers no emission.